Three test classes (TitleScreenTest, OptionsTest and UpdateTest) each keep a private copy of the same code that splits the game's output into frames, and two of them also copy a widget filter. These copies can drift apart. The shared test harness should offer frame and widget extraction once, so every test reads frames the same way. An unused variant of running commands with a pause should be dropped.

Today Game.run(String...) hands off to an overload run(long pauseMillis, String...) that sleeps pauseMillis before writing each command. The varargs form always passes 0. Nothing in the test classes I am touching calls the pausing form, so I fold it into the single run and drop the Thread.sleep. Other callers probably don't exist, but I still need to grep the whole project before removing it. The frame splitter is duplicated. TitleScreenTest and OptionsTest have identical static frames and widgets helpers, and UpdateTest has a compact private frames. All three start a new frame at each line beginning with "screen " and drop any lines that come before the first one.

I move one copy of frames and widgets into Game as static methods, next to the existing last-frame helper. The tests then call Game.frames and Game.widgets and lose their now unused ArrayList imports. I keep the behaviour byte-for-byte the same: leading non-screen lines are skipped, and widgets keeps only "widget " lines in order. This means the existing assertions on frame indices and widget lists act as the test, and they should pass unchanged.